UpdateCheckFragment carries local variables that are assigned and never read. In bindActions, the app version name, version code and a build string are computed but never used. In the image-result handling, one branch reads the intent's URI and then ignores it, and a tmp string is repeatedly filled with sizes and scale values that go nowhere. These produce compiler and lint noise and make the code harder to read. They should be cleaned out with no change to behaviour.

In bindActions the fragment reads the version name and version code through AppInfoUtils into appVersion, versionCode and buildVersion. It then only wires up click listeners, so those values are probably leftovers from a debug or display step. In the activity-result switch, case 2 returns early on a null intent and then assigns intent.getData() to a uri it never uses. Case 1 decodes the bitmap, computes the scale and encodes to Base64. Along the way it keeps overwriting a tmp string with dimensions, scale factors and the encoded length, and tmp is never read.

I'll delete just these dead locals and keep every live statement. The getVersionName and getVersionCode calls and intent.getData() look like plain getters, so dropping them probably has no side effects, though I'll confirm AppInfoUtils does nothing more. Case 2 keeps its null check and break. The scale arithmetic, Matrix, createBitmap and Base64 encoding stay in place, and so do the string variable and the IOException handling. I'm not restructuring or rethinking the unused Base64 result here, which is a separate question. The same kind of cleanup is needed in several other fragments, so I'll also remove any imports that become unused. A test only needs to confirm that the fragment builds and behaves as before: the back button works and picking an image still follows the same path.